In HudLayout, the field and constructor parameter called iconIndex names the text entry whose content is written into primaryLabel, styled with primaryStyle. Nothing about it is an icon. The misleading name makes the layout harder to read next to its secondary counterpart, and it should be named for what it does.

Today HudLayout holds labelIndex, bodyIndex, secondaryIndex and iconIndex, plus primaryStyle and secondaryStyle. When it builds the HUD, it reads text through ModeController.getText with iconIndex, calls MainGame.setText on primaryLabel with that text, and then applies primaryStyle. So iconIndex is really the primary text index, paired with primaryStyle the same way secondaryIndex is paired with secondaryStyle. I'll rename it to primaryIndex in the field, the constructor parameter, the assignment and the getText call. The constructor's argument order stays as it is, so callers that pass arguments by position are unaffected.

This is a rename only and behaviour doesn't change. The field is public, though, so any code elsewhere that reads or writes iconIndex directly still needs a look and would have to switch to the new name. A test is hardly needed, but one could build a HudLayout and check that the text at primaryIndex ends up in primaryLabel with primaryStyle applied.